The central coordinator for Bluetooth pairing and connection to the bike's lock is called CybeNiaController. The name says nothing about what the class does, so call sites such as the reset-status screen's credentials stream are hard to read. Rename the class to PairingController everywhere it is used. Behaviour must stay exactly the same, including the nested Credentials type.

In this view model, bikeStateLiveData exposes a State of CybeNiaController.Credentials. It builds that value from the connected user's profile. First it keeps only profiles that have a bike. Then it uses distinctUntilChangedBy with BikeMacAddressGetter, so it emits only when the MAC differs from the previous one. MacPasskeyMapper turns each of those into a Credentials of MAC and PIN. The class name is opaque, and several importers already hide it behind aliases such as BleConnectionCoordinator and BluetoothPromptHost. That suggests the name has never described the role well. I'll rename the class to PairingController and leave the package app.cybenia alone for now. Moving the package as well would touch far more imports for little gain.

This is a pure rename. The import and the generic types on the LiveData and flow here change, and the same goes for the observers, configurators, actions, MacPasskeyMapper, BluetoothErrorHandler and the aliased imports elsewhere. The KDoc reference in ConnectionEventHandler needs updating too. Other files I haven't checked probably mention the old name, so a project-wide search is still needed. That includes reflection, ProGuard rules and string references. Keying on MAC only, so that a passkey change emits nothing new, stays as it is. Existing tests of the credentials stream should pass unchanged, apart from the type name.